The option open-interest renderer no longer builds against the current chart classes. The view range and text series it reads have moved to new member names, and other renderers and the technique diagram fragment are being moved over at the same time. This renderer needs to follow so that the chart compiles again. Its output must not change: the same visible window and max scan, the same row count and value table, and the same cursor line and end position for any given data and bar width.

This renderer reads three things from the chart API. The range scan computes showCount as rect.width divided by vr.itemWidth plus one, then caps stopIndex at rowCount-1. Both load branches set rowCount from dataSet.size() before sizing the values array. The draw step places stopX and the cursor line using vr.itemWidth in the centre formula ((k)*w*2 + w - 1)/2. The ViewRange and TextSeries members it relies on are being renamed across the chart code. MonthlyIncreaseRenderer, OptionAmountRenderer and BullishRateIndicator are moving to barWidth, startIndex and getOffset(), and the fragment is moving to endIndex and getOffset(). This file therefore has to use vr.barWidth and dataSet.getOffset() as well.

I am doing a plain rename rather than adding a local helper or adapter for the width and count, because the sibling renderers use the same inline expressions. Keeping all of them the same keeps them easy to compare. The formulas, the Math.min/Math.max clamps and the cursorIndex != -1 guard stay exactly as they are. One point needs a check before I trust it: getOffset() must return the number of loaded rows, the same value size() used to return, and not some start offset. If it returns something else, rowCount, the values array and the stopIndex cap all shift. A barWidth of 0 still makes the division throw, exactly as itemWidth did. I need to look at whether that division sits inside a try here, as the comment in MonthlyIncreaseRenderer says it does there. A small rowCount still gives a negative rowCount-2 in the startIndex clamp, as before.

For tests, I want to fix a series with a known length, a bar width and a start index. Then I check that rowCount equals the series length, that showCount and stopIndex match the old values, and that cusxor and stopX match the centre formula. Other renderers and callers that still use the old names also need the same sweep.